The ActivityModule provider factories, starting with the one for the Registro presenter, still rely on a home-grown provider layer. They take a ProviderSource, wrap it through an adapter, and null-check module results with a custom checks helper. We want these factories to work directly with standard Dagger and javax.inject providers and Dagger's own checks, so they fit the rest of the injection setup and the custom layer can eventually go.

Right now ActivityModule_ProvideRegistroPresenterFactory.create accepts a ProviderSource and turns it into a provider.Provider through ProviderAdapter.adapt. The static provideRegistroPresenter calls the module, passes the result to NullChecks.checkNotNull, and returns it. Each of those types comes from a separate in-house package, which ties the factory to a layer that Dagger already covers. I plan to switch the imports to dagger.internal's Provider, Providers and Preconditions, and have create take a javax.inject.Provider that it converts with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which also reports that the null came from a @Provides method.

The sibling factories need the same treatment: Scan, RegistroInteractor, PromoBottomSheet, RecuperarPassword, RegistroPassword, and probably others. Otherwise two provider types would mix in one graph. Callers that pass a ProviderSource into create have to change too, and I still need to find where they are. The comment in provideRegistroPresenter still names NullChecks, so it should be reworded. A test should check that a null module result still throws, and that a javax.inject.Provider passed to create is delegated to on each get().